The activities that add and edit entries compare Build.VERSION.SDK_INT against bare numbers, 23 for runtime permissions and 24 for FileProvider camera URIs. Those literals are hard to read and easy to get wrong. Use the named version codes in every activity so the gates read clearly and consistently.

Right now checkPermission in AddActivity skips the runtime check unless SDK_INT is at least 23, and the camera code switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT is at least 24. Nothing about this behaviour is wrong. The trouble is the magic numbers. The comments have to say "API 23" and "android7.0" just to explain them. AddFlagActivity's checkPermission and EditActivity's checkPermission and camera path repeat the same literals, so I'll change all three activities together to keep them consistent.

Build.VERSION_CODES.M is 23 and N is 24, and the comparisons stay >=, so every device takes the same branch it takes today. That includes the boundary devices on exactly 23 or 24. I'm not wrapping the checks in a shared helper, because that is a larger refactor than readability needs. No new tests are needed. If any exist, they should confirm that API 22/23 and 23/24 still fall on the same side of each check.